In the fragments' onPause, the call to TimeUtils.getTimeSpan passes a bare 1000 as the time unit. Readers have to know the utility's unit convention to tell that this means seconds. The unit should be stated explicitly and readably, with the same time span computed as before.

Today TraitFragment.onPause calls TimeUtils.getTimeSpan(System.currentTimeMillis(), onResumeTime, 1000). VideoFragment.onPause does the same with a local onPauseTime. The third argument is the unit, and the literal 1000 only reads as "seconds" if you already know the library's convention. The library ships TimeConstants, which I believe defines SEC as 1000, so TimeConstants.SEC should be an equivalent, self-describing value. I should confirm that value in the library version the project uses. A local constant would also work, but it would duplicate what the library already provides and could drift from it. That is why I'm importing com.blankj.utilcode.constant.TimeConstants into both fragments.

Behaviour should not change. The result of getTimeSpan is still discarded here, so it is probably computed only for side effects or as a placeholder, which is worth a look separately. No new test is needed beyond checking that both fragments compile. If there is a test, it should pin down that the computed span is the same as with 1000.